The bet-record detail screen sets view visibility and layout sizes with bare numbers: visibility calls pass 8 and 0, and several `LinearLayout.LayoutParams` are built with `-2, -2`. A reader has to know Android's internal values, or rely on nearby comments, to see that these mean "gone", "visible" and "wrap content". This makes the voice-declaration toggling, the tip dialog and the single-entry upload list harder to read and review. The code should state these meanings directly using the platform's own names. On-screen behaviour must not change.

In the message handler, event 11 and the other branch that builds a voice player hide `declarationText` by calling `setVisibility(8)`. Event 12 tears the player down and shows the text again with `setVisibility(0)`. The tip dialog setup calls `dialogTipLayout.setVisibility(0)`. In the single-entry ("单式上传") section, the header label, each `danshi_info_tv` row in both loops, and the "预览…条，共计…条" summary all get `new LinearLayout.LayoutParams(-2, -2)`. Someone has already added comments like "8 is View.GONE" and "0 is View.VISIBLE" to explain the numbers. That tells me the literals themselves don't carry their meaning.

The fix is to replace each literal with the framework constant it stands for. The values are fixed by the platform: `View.GONE` is 8, `View.VISIBLE` is 0, and `WRAP_CONTENT` is -2. So the swap changes nothing at runtime. The main risk is a wrong mapping. I need to be sure 8 becomes GONE and not INVISIBLE (which is 4), and that -2 becomes WRAP_CONTENT and not MATCH_PARENT (which is -1). I'll check each site on its own rather than doing a blind search-and-replace.

For the layout params I'll write `LinearLayout.LayoutParams.WRAP_CONTENT`. The constant is inherited from `ViewGroup.LayoutParams`, so the shorter name would also work. Using the same class the constructor is called on reads more naturally. I could add static imports or local constants to keep the lines short, but the fully qualified framework names are clearer and add nothing new to the file. `View` is already referenced, for example through `View.OnClickListener`, so `View.GONE` and `View.VISIBLE` should resolve without a new import. I'll still confirm that the file compiles.

The `setMargins` arguments (0, 15, 0, 20 and similar) are pixel offsets, not sentinel values. I'll leave them alone, since changing them is outside this cleanup. The existing comments that explain 8 and 0 become redundant once the names are there. They don't hurt, and I'll leave trimming or rewording them as a separate, optional cleanup rather than fold it into this one. The comment on event 12 also describes that the player must come from event 11 or 13. That note is still useful whatever happens to the numeric aside.

I don't expect any other file to need changes. Everything touched is local to this activity and uses only framework constants. I'll look through the rest of the file for any other bare visibility or layout-param literals I might miss. If I find them, I'll either handle them the same way or note them, so the file ends up consistent.

Since behaviour should be identical, tests should confirm the states rather than the refactor. After the voice player is attached through event 11, `declarationText` should report `View.GONE`. After event 12 it should report `View.VISIBLE`, show `betRecord.declaration` as its text, and the player view should be removed from `voiceContainer`. When the control dialog is built, `dialogTipLayout` should be visible. The labels added in the single-entry section should have width and height both equal to `WRAP_CONTENT`, with their margins unchanged. A screenshot or manual check of the detail page, with and without a voice declaration, would add a quick visual check.